When someone opens ride search without being logged in and taps a result, the app sends them to log in. After they log in and come back, tapping the same result still sends them to the login screen instead of opening the ride. A login made mid-session should count right away on the search screen.

ActiveSearchActivity reads userId only once, in init(), and its item click handler checks that cached value. If it is empty, the handler goes to LoginActivity. If not, it opens ActiveContentActivity with "tid" taken from the response item. A login finished after the screen was created never reaches the cached field. Going back to the same instance therefore keeps bouncing the user to login until the activity is recreated. I will fetch the id fresh with MyApplication.getAppId inside onItemClick, just before the check. I prefer that to refreshing in onResume because it covers any way the user could come back. I also rewrite the existing comment so it describes the new behaviour.

The test in RideJobsTest has to use one search instance the whole way through. It registers a user and publishes a ride with a unique tag, then searches for that tag while logged out. It taps the first row, expects LoginActivity, logs in, and taps the same row again. It then asserts that ActiveContentActivity starts with the ride's id as "tid". The bug only shows if the activity isn't recreated in between, so I won't restart the activity in the test.